Background and border modifiers come from several look-alike helper classes. This file calls BorderModifier.background. Other screens use ModifierUtils.background, BackgroundModifiers.background or ModifierExtensions.border. Each does the same job of painting a colour in a shape onto a modifier chain, and this makes the code hard to read and keep consistent. All call sites should go through one shared helper for background and border. That includes the tinted accent and tertiary text blocks in this renderer. What appears on screen must not change.

In this renderer, two branches build a text block the same way. They take a full-width modifier, give it a background of a colour at alpha 0.1 in ShapeDefaults.uniformShape(12.0F), wrap it in BoxRowLayout.padding of 12, and pass it to ScheduleItemText.Text. One branch uses access2.accent and the other uses access3.tertiary. Both get their background from BorderModifier.background. Elsewhere in the project the same operation is reached through ModifierUtils, BackgroundModifiers and ModifierExtensions. The problem is not a rendering bug. There are too many entry points with overlapping roles, and that invites drift between them.

I am settling on BorderModifiers as the single home for both background and border. Callers such as the battery card and the media badge chain border over background, so one class that offers both keeps those chains readable. I could have kept whichever class already holds the most call sites, but the border case would still be split from background. For this file the change is a name change only. The arguments stay the same: the receiver modifier, the copied colour, and the shape. Because of that, the rounded tint and padding should look identical as long as BorderModifiers.background behaves like the old helper. That needs a quick check, especially that it still applies the given shape and does not clip.

Every other caller of the old helpers, in the battery, cart and media screens and elsewhere, has to be moved in the same pass. After that, the old classes can be removed or left as thin delegates. A screenshot or modifier-inspection test on the kind 0 and kind 1 blocks should pin the accent and tertiary fill at 0.1 alpha, the 12 corner shape and the 12 padding.